The presenter and helper method named setTimeout has nothing to do with timeouts. It only tags the next request with a code so the screen's response handler can tell which call a reply belongs to. The name misleads anyone reading the order detail screen, and others across the app, into thinking a duration is being set. The method should be named for what it actually does, with behaviour unchanged.

In ApiBase, setTimeout(int timeout) just forwards its argument to getClient().setRequestCode. Every screen calls it before sending a request, with a small integer that the response handler later switches on. In this order detail screen, 1 is detail, 2 is delete and 3 is cancel. The comments beside those calls already talk about request numbers, so the method name is the only thing that says "timeout". I'm renaming it to setRequestCode, with the parameter renamed to match. That mirrors the client method it delegates to. Keeping setTimeout as a deprecated alias would leave the confusion in place. The method has one trivial body, so a clean rename is cheaper.

Every caller has to move in the same change, or the build breaks. That means this activity's four calls, plus the order, login, password, cart, address, recharge, home, main and announce screens, and ApiBaseTest. Some callers pass a computed value, such as payType.getCode() or the page counter, and those keep passing the same value. Comments that say "timeout" need updating too, like the one on HomeFragment.onRefresh. No codes change, so each onDataLoaded switch still matches. The existing ApiBaseTest should still pass once it calls the new name. It should pin down that the code given (7) reaches the request and comes back to the callback.